The screen runner can set up many starting conditions before it renders a screen, such as config values, groups, topics, accounts and a signed-out state. It has no way to make the sync server push entries to the running program. Screens whose content arrives through sync therefore cannot be reproduced. I want a system property that names a stream, a type and one or more JSON entries, so that the runner pushes them once at start. The result of the push should be printed so I can see whether it was acknowledged.

Today the runner reads its system properties in order. It handles signedout by logging out through AuthService, then moves on to durbo, which publishes a page through DurboPageServer. Nothing between those steps touches sync. I'll place the new step right after the signed-out handling and read a property named sync in the form STREAM:TYPE:JSON|JSON. I split it on ":" with a limit of 3 so that colons inside the JSON stay in the third part. If the property is missing, the empty default gives fewer than three parts and nothing happens. I then call SyncService.getInstance().deliver with SyncType.SYNC_A, the stream, the type parsed as an int, and the entries split on "|". I print the return value as "acked", because the point is to confirm the program accepted the push. I still need to check deliver's exact signature and what it returns.

There are some edge cases. A JSON entry that contains "|" would be split wrongly. I accept that, since posts uses the same separator. A type that isn't a number throws NumberFormatException, which is fine for a developer tool. I'm hardcoding SYNC_A rather than adding another field, because it is probably the channel that matters. The class comment needs the new property. A check should confirm that a pushed entry shows up on the rendered screen and that the printed ack is true.